The audio player screen misbehaves in a few edge cases. Sharing or describing a track with no title and no URI gives a bare "listening to" phrase instead of an empty string. Loading track info can crash when no playlist is set. Switching playlists can index out of range or compare against the wrong list. Leaving the screen can also leave a pending service binding attached. All four should be fixed.

Right now, the asset-loading path reads playlist.folder directly, so a null playlist throws before any asset is opened. I want a null playlist to behave like an empty folder, so that the uri is used as the asset path. The description builder always runs its result through getString(R.string.listening_to, …). When the title and uri are both missing, it still returns a wrapped empty phrase, so callers that check for an empty result never see one. I want an empty description to stay "". When the service's playlist is swapped, the code checks the stored index against existingPlaylist. That index is meant to be applied to newPlaylist, and it may be out of range there. So I first check newPlaylist.isValidIndex(index), then compare newPlaylist.getItem(index) with the service's current item. A failed check falls through to the existing lookup by item and then by uri.

In onStop, the code only unbinds when serviceBound is set. If a bind was requested but onServiceConnected hasn't run yet, the connection is left behind. Unbinding when serviceStartRequested is also set covers that case. Both flags are already reset right after. Sibling screens need the same four fixes. A test should cover a blank item giving "", a null playlist during asset lookup, a smaller new playlist with a stale index, and stopping before the connection completes.